The NCD and FEC error-counter rows use different base classes, and each names its twelve label fields in its own way. They should share one base. That base should compute each row's up value from the far/remote counts and its down value from the near/local counts, summing the interleaved and fast paths. A modem that prints only one label family, or only management counters, should still get a value.

Today NcdLabels extends NearFarLabelBase and fills remote/far/local/near fields for the interleave, fast and management labels. FecNameDefaults extends ParamNameSet and fills a different set of fields (farFecKey, nearMgmtAltKey and so on) with the same shape of data. I am moving both onto a single abstract ErrorCounterBase that extends DslLineInfo and owns the up/down computation. It tries Rmt/Local first, then Far/Near, then management, and falls back to defaultValue. The NCD constructor keeps its label strings and only needs the renamed fields, remoteInterleavedLabel and its peers, in place of the "Interleave" spelling.

One edge case is that NCD reuses "Rmt NCD0" for both interleaved and fast, so a naive sum would double the count. The sum therefore de-duplicates labels before adding. A non-numeric value is returned as-is rather than summed. NearFarLabelBase probably has no remaining subclasses afterwards and needs a look. Tests should pin four things: the shared NCD label counted once, fallback to Far/Near when Rmt is absent, fallback to management, and defaultValue when nothing matches.